The king market code has names that say the wrong thing. The panel's boolean is called `compact` but actually selects champion behaviour. Elsewhere, a "saving" state is called `loading` and a "loading" state is called `refreshing`. I want names that match what each value does, with no change in behaviour.

Right now `KingMarketPanel` takes a `compact` flag and passes it unchanged to `KingMarketContent`. In the team-choice helper, which is currently just `action`, the same flag arrives as `loading`. There it decides whether tapping a team only sets `selectedTeam` or calls `saveKingPick` right away. So the flag really means a champion pick that is confirmed later, and I'll call it `champion` everywhere it travels. In `readMarket`, the state that blocks a fetch is the save in progress, so it becomes `saving`, and the old `refreshing` becomes `loading`. The helper gets a descriptive name, `chooseKingTeam`. In `saveKingPick` I'll also fold the temporary `body` into the `KingMarket(...)` construction, because the variable adds nothing.

This has to stay a pure rename. Every caller that passes `compact =` by name needs updating, and `KingMarketContent`'s parameter probably needs the same rename, so I still need to look there. Tests should pin down that the behaviour is unchanged. A signed-out user goes to the account page, `champion = true` only records the selection, and `champion = false` saves. `readMarket` should still return early without taking an operation number while a save is running.